Every request sent through one JndiReduction instance reuses the same JMS correlation ID. A reply that arrives late for an earlier request can therefore be picked up as the answer to a later one. Each request should carry a correlation ID of its own, so that only its own reply matches it. Receiving a reply should also work when the caller passes no properties map. After stopListening, listening again on the same instance should report listener failures again instead of staying silent.

Right now getCallID generates a UUID the first time it is called and caches it in callId. The send path calls getCallID and uses the result as the JMS correlation ID, so every request from the instance shares one ID. The reply side selects on that ID. A reply that shows up after its requester has given up therefore matches the next request too. To fix this, the send path needs a fresh ID on every request. I'm adding a private synchronized newCallID that always replaces callId and returns the new value, and the send path will call it. I'm keeping getCallID public with its lazy behaviour, because outside callers may probably still read the current ID through it. Its comment now says it returns the ID of the latest request. ReductionTemplate gets the same treatment, so the two stay consistent.

On the receive side, msgHdr and msgSC are written into messageProperties whenever they are present. A caller that passes null would get a NullPointerException after a reply has already been consumed. I'm guarding both puts on messageProperties being non-null.

The cont flag is cleared by stopListening so that failures caused by shutdown are not logged. Nothing sets it back, so an instance that listens again would keep hiding real failures. I'm setting cont to true when the selector is built at the start of listening.

Tests should pin down four things. Two consecutive sends carry different correlation IDs. getCallID returns the most recent one. A receive with a null map returns the data without throwing. A stop followed by a restart leaves cont true.